In the booking screen's request tab, a list that has been scrolled far enough to load its second page comes back wrong after the user leaves the screen and returns, for example after opening a request's details and pressing Back. When the tab reloads on return, the page last reached is fetched and added again, so rows appear twice. Instead, returning should show a clean list starting from the first page, the same as a pull-to-refresh. Nothing should be duplicated, because a booking shown twice confuses users about what they have actually requested.

Reserve_Booking_Fragment starts getReserveBookingList in onResume, and onResume runs on every resume, including the first one right after onCreateView. The comment there says pageNum is left alone, so the reload fetches whatever page was last reached. Once the user has dragged past the end of the list and page 2 has arrived, pageNum points at page 2. After a pause and resume, the request asks for page 2 again. Since that is not page 1, the result is probably appended rather than replacing the list, and the rows of page 2 show up a second time.

The comment I am rewriting does not mention pull-to-refresh, but that is the right behaviour: a pull-to-refresh restarts at page 1 and that replaces the list. So I will set pageNum to 1 in onResume before executing the task, and update the comment to say so. I could skip the reload on resume or deduplicate rows as they arrive. But skipping would hide bookings whose status changed while the user was away. Deduplicating would only paper over a wrong page number. Resetting to page 1 matches the swipe-refresh path and keeps the reload meaningful. A user who was deep in the list loses their place, which seems acceptable for a fresh load.

Edge cases: on the very first resume, pageNum is presumably already 1, so nothing changes there. The existing note that the first screen can start two requests still stands, and I am leaving it alone. I still need to check whatever scroll-listener state decides when to ask for the next page, such as a loading flag or a last-page marker. It should probably not stay stuck after the reset, so a later drag can load page 2 again.

For the test, I will sign in and post 11 requests, spread at four tee times a day, so that page 1 holds 10 rows and page 2 adds the 11th. I will build MainActivity on the booking fragment, scroll to row 9, and drag with a pause before lifting so no fling fires, then wait for 11 rows. Next I drive the controller through pause, stop, restart, start and resume, and wait for the SwipeRefreshLayout to stop refreshing. The adapter should then hold exactly 10 items, not a list with a repeated row.